Asset tracking can only be opened by calling its page directly with an app key and a map id. The app's link router does not know about it, so a server-driven link or menu entry cannot send users to the asset-tracking page. The app should accept an asset-tracking route, titled "Asset tracking", that opens the tracking page for the building of the user's current meeting. That way campus navigation can reach the page like any other feature.

SimpleRouter maps path strings such as "p_meridian_map" or "p_iframe" to titles, and its start branch dispatches each entry to an activity or fragment. Map routes go through ValroNor.map().toMap. There is no entry for asset tracking, so links with that path have nowhere to go. ATHomeActivity.start takes an activity, an app id and a map id. So the route needs a new enum entry "p_asset_tracking" and a branch that supplies those values. I'll pass GlobalTools.APP_KEY.id as the app id and the current meeting's buildId as the map id. The building's map is what the tracking page should show. I could add a path argument to the link instead, but the meeting already knows its building, so the route needs no extra data.

The edge case is a missing meeting. GlobalHelper.meeting is nullable, and I'll fall back to an empty string rather than crash. What the tracking page does with an empty map id probably deserves a later look. The test should stop calling ATHomeActivity directly. It should enter a meeting, start P_ASSET_TRACKING from a CampusActivity with ISupportFragment.STANDARD, then build the started ATHomeActivity. Finally it should assert that the first request contains meeting.getBuildId(), which pins the map id to the meeting's building.